PlayActivity has several spots that are hard to read or quietly misleading. The worst is in onAttachedToWindow, where a window flag is passed as a raw Integer.MIN_VALUE. Nobody reading that can tell which flag is meant or why it is set. Around it are smaller noise items: a redundant generic type argument, a throwaway local for a prompt prefix, a Calendar seeded by hand with the current time, a needlessly qualified inner-class constructor, and a cast to get a float speech rate. The class should express these intents directly, with no change in what the app does at runtime.

The real issue is in onAttachedToWindow. It calls getWindow().addFlags(Integer.MIN_VALUE). That value is 0x80000000, the bit Android defines as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the call already sets that flag, but only someone who knows the bit layout can see it. I want to use the named constant, which means importing android.view.WindowManager. Writing the hex literal or leaving a comment beside MIN_VALUE would also work, but the named constant documents itself and stays exactly equal, so the flag set does not change. I also drop the redundant "this." there.

The rest are equivalence-preserving cleanups, and I want each one to stay strictly equivalent. In announceClock, Calendar.getInstance() already returns a calendar set to the current time in the default zone. Reading System.currentTimeMillis() and calling setTimeInMillis with it only re-applies nearly the same instant, so I remove both. The hour and minute reads that drive the first-speaker choice keep the same meaning. The one edge is a millisecond skew across a minute boundary, and that can happen either way.

In settleDeaths I switch to the diamond operator; the inferred type is still Integer. In the poison-choice loop I inline the "毒 " prefix, and the resulting strings stay character-for-character the same as "毒 " + number + " 号". In onCreate, new PlayActivity.LoopHandler() becomes new LoopHandler(). The nested class resolves the same way from inside PlayActivity, and the comment about the static handler being replaced on each creation still holds. tts.setSpeechRate((float) 1.2) becomes 1.2f, which is the same float value.

Nothing else needs to change, since no signatures move. For testing, the key thing to pin down is that the window flags after attach still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A Robolectric-style check of getWindow().getAttributes().flags would do. It would also be worth checking that the witch's choice list still produces the exact "毒 N 号" strings for each alive number when poison is unused. Beyond that, a normal build and a manual run of the night and clock announcements should show no change in behaviour.